The code for building tinted icons from raw SVG resources is scattered across several helpers under different names, such as DrawableUtils and IconLoader. Every caller that needs a reorder handle, folder icon or menu icon should go through one shared icon-building helper, so the codebase stays consistent and easier to maintain.

PanelItemAdapter builds its grey drag handle in the constructor by calling DrawableUtils.createTintedIcon with R.raw.svg_reorder and 0xFFAAAAAA, and imports DrawableUtils only for that. Other adapters and activities do the same thing through DrawableUtils or IconLoader.loadTintedIconDrawable. With the icon helpers being brought under ThumbnailFactory, this adapter has to point there. Otherwise its import and its call would refer to a class the rest of the code no longer uses for icons.

The fix here is narrow. I swap the import and call ThumbnailFactory.createTintedIcon with the same activity, resource and colour. The signature matches what DrawerItemAdapter and the picker activity use, so no cast or argument changes. I still need to confirm that ThumbnailFactory.createTintedIcon returns the same drawable type that dragHandle is declared as. A simple check is that the customize-panel list still shows a grey reorder handle on each row.